In the concurrency extension screen, typing just a decimal point into the duration field is not handled. It should be refused like an empty duration, with the usual "enter a duration" toast, instead of failing on parsing. Also, when the user extends parties, an empty duration field should not get in the way of submitting.

Right now the etDuration text watcher calls Double.parseDouble on any non-empty trimmed text that is not over-long, so a lone "." throws there. The promote handler also re-reads the raw text. It checks for empty text or Double.valueOf(...) <= 0, then computes minutes from Double.valueOf again. That path fails on "." too. Computing minutes from the raw text also looks like it would throw for an empty field even when the parties branch is taken. I'll treat "." the same as empty in the watcher, so durationChange becomes 0. The click handler will then rely on durationChange for the validation: at or below 0, and also above maxDurationChange, both show concurrency_durationtime. It will also use durationChange to compute minutes. Reusing the value the watcher already holds keeps one parse path instead of patching two separate string checks.

In the test, I'll loop over "" and "." in duration mode. Each should leave concurrency_durationtime as the latest toast. Before switching to rbParties, I'll clear the duration field. That pins down that the party refusals and the later successful parties submit still work with an empty duration.